The lookup methods in SuperMetric_To_MetricKey_Relations and the sibling relation and dashboard registries return read-only views backed by their internal sets. When other threads add or remove entries, callers can see those changes while iterating, or fail partway through. Each call should instead return a stable snapshot of the contents at that moment.

Right now getAllSuperMetric_To_MetricKey_Relations wraps the keySet of all_SuperMetric_To_MetricKey_Relations in Collections.unmodifiableSet. The two finder methods wrap the indexed SortedSet they find in unmodifiableSortedSet. The methods are synchronized, but that only covers building the wrapper. The caller then iterates the live backing collection with no lock held. A concurrent add or remove can surface mid-iteration, probably as a ConcurrentModificationException, or the caller sees a set that keeps changing. The doc comment even calls the result a live view.

I'll copy into a new TreeSet while still holding the lock and keep the unmodifiable wrapper, so the return types stay Set and SortedSet and callers still can't mutate the result. I'm not adding locking on the caller side, because the callers can't reach this object's monitor. The copy should keep the current sort order, on the assumption that the relation types are Comparable, which probably holds since they already sit in sorted structures. A null lookup still returns null. The comment becomes "copy taken under the lock". The same change is needed in the Dashboards, Widget/Report/View, SymptomDefinition, MetricConfiguration and CustomGroup relation classes. A test should show that an add made after a find does not appear in the returned set, and that the returned set still rejects mutation.